Calling initKeyboardListener more than once on the same view makes the keyboard open/close callbacks fire several times for each layout change. Each call adds another global layout listener, and the earlier ones are never removed. A repeat call should replace the previous listener for that view. Keeping track of the listener must not keep the view in memory longer than it would otherwise stay.

Right now initKeyboardListener builds a Kotlin lambda and then calls removeOnGlobalLayoutListener with a brand-new lambda that wraps it. That new object was never registered, so the removal matches nothing. It then calls addOnGlobalLayoutListener with yet another fresh wrapper. Every call therefore stacks one more listener on the view's ViewTreeObserver, and each stacked listener runs the callbacks on every layout pass. Removal only works if I hand back the exact same listener instance that was added, so I need to keep that instance somewhere between calls.

I'll make layoutListener a real ViewTreeObserver.OnGlobalLayoutListener and pass that object straight to add. I'll record it per view in a file-level WeakHashMap, so the next call can remove the old instance before adding the new one. The map's key is weak, but the listener captures its view, so a strong value would keep the key reachable and the entry would never clear. For that reason the value is a WeakReference. The listener stays alive while it is registered, since the observer holds it. If the reference has been cleared, get() returns null and removal is skipped, which is fine.

A test should call initKeyboardListener twice on one view, trigger a layout pass, and check that each callback fires once, not twice.